ServiceFactory's invoke() dispatches on `type` to private helpers named type0 through type10. These names say nothing about what each branch produces: a fixed thread pool, an adapter, several singletons, a list, or one of several log strings. Anyone reading or debugging the switch has to jump into every helper to learn what a given type yields. Please give each helper a name that states what it returns, and keep the doc comment on invoke() in step with the new names. Behaviour, including the fallthrough for type 3 and out-of-range values, must not change.

Right now invoke() switches on this.type and calls type0, type1, type2, type4 through type9, and type10 as the default. Each helper returns exactly one thing. type0 builds a two-thread fixed executor with a NamedThreadFactory2 named "UMSFixedExecutor". type1 creates a TeltaVelAdapter. type2 and type5 return singletons (ApkInfoManager and LocalRepositoryDatabase). type4 makes a CopyOnWriteArrayList. type6 through type10 return fixed log message strings. The numeric names only repeat the case label, so they carry no information.

I'm going to rename every helper after what it returns, for example newFixedExecutor, apkInfoManager, newCopyOnWriteList, and names ending in "Log" for the string ones. I'm keeping the switch and the numbering exactly as they are. The type values are probably assigned by callers elsewhere, so changing the dispatch or moving to an enum would reach beyond this file and carry risk for no benefit. I considered putting the bodies inline in the switch, but named helpers read better and keep each case to one line.

There is one subtle point. No case 3 exists, so a type of 3, like any negative or out-of-range value, falls to the default and returns the master-switch log string. I'm leaving that alone. The comment on invoke() mentions type10 by name, so it has to point at masterSwitchLog instead. The helpers are private, so nothing outside the class refers to them. A test should check that each type value returns the same kind of object or the same string as before, and that 3, -1 and 11 all return "onMasterSwitchStatusChange but isSupportM4BottomCard return".